Deleting a document behaves differently depending on where it starts. The file tab's confirm dialog and the home main screen's delete dialog each carry their own confirmation logic. Both should share a single handler so deletion works the same from either screen.

Right now DocumentActionListener is bound to ScannerHomeFileFragment. It reaches into fragment.mViewModel to call startOperation(entity, 4), and it shows the loading dialog only when that call returns true. The main fragment uses its own DeleteDocumentCallback instead, and that callback probably duplicates the same logic. To let the main fragment use this listener, I widen the fragment parameter to ScannerTabBaseFragment<*>. I also stop digging the view model out of the fragment and pass a ScannerHomeMainViewModel in explicitly. Taking the view model as a constructor argument is cleaner than adding an abstract accessor to the base fragment, and it keeps the listener testable.

Both call sites need updating: the file fragment passes mViewModel, and the main fragment switches to the shared listener. That assumes both fragments' mViewModel is a ScannerHomeMainViewModel. The main fragment's import suggests this, but the file fragment still needs a check. Once nothing uses DeleteDocumentCallback, it can probably go. The cloud-available branch must still show loading only when startOperation returns true, and a test should pin that down from both fragments.